Every step test in the suite builds its own pair of ops and results lists and repeats the same inline listener that appends to them. This copy-paste makes the tests noisy and lets them drift. One shared recorder of the calling app's result callbacks is wanted.

Right now VerifyStepTest, and the other step tests such as LivenessStepTest, CancelTest, CompareStepTest, VideoStepTest, OcrStepTest and ConfirmStepTest, each declare two ArrayLists. Each passes Device.start or Device.startFlow a lambda that adds op to ops and json to results. The lambda is identical everywhere, so it belongs in the testing package as a small OnResultListener implementation that owns both lists and records every onResult in order.

I keep the test fields ops and results as aliases of the recorder's public lists. That way no assertion in the test bodies has to change, and the edit stays mechanical. Because the aliases are initialised from the same object, they see every callback. The ArrayList import drops from files that no longer use it. Some files, such as LivenessStepTest, probably still need it for other reasons, so I check each one. The existing assertions on ops and results already pin the behaviour down. They should pass unchanged, order included.